Deleting a message I have just sent doesn't work reliably. Right after sending, the local copy in Sent can't be removed before the next sync. It should disappear at once, the same as any other message.

Two related problems need fixing at the same time. Binding an address to organisations must never wipe out the addresses already bound, even when reading the stored list fails. And IMAP sessions opened for login checks or for saving to Sent must always be closed, even when logout or the save step fails.

When a message is sent, it is kept in the local Sent folder under a placeholder uid that starts with "local-" until a sync brings in the server's copy. The deleteMessages loop treats every item outside the Outbox as a server message: it opens IMAP and tries to delete that uid in the folder. No server message has a "local-" uid, so that attempt probably fails or hits nothing, and the local copy stays. My fix is to skip the server step whenever the uid has that prefix and leave only the local removal. I would rather test the uid than add a separate "unsynced" state, because the prefix already marks these messages. A test should send a message, delete everything listed in Sent, and assert that Sent is empty straight away.

readBound reads bound_mail_accounts and builds a list only when ret is 0. bindOrgs adds the new email to that list and writes it back. If the read fails, the list it gets back lacks the existing addresses, so the write-back would overwrite them. I'll give readBound a strict flag. With it set, a non-zero ret goes through check(ret) and throws, and bindOrgs uses strict mode. getBoundAccounts only displays the list, so it stays lenient. readBound now declares MessagingException, and I still need to confirm that runAsync's lambda allows a checked exception.

Finally, checkLogin and the Sent append in send call close only after logout, or after append and logout, succeed. An exception in either step leaks the connection. I'll wrap those calls in try/finally so close always runs. The send path still swallows the error, because the message has gone out either way.